In the crop varieties screen, the loop that parses the server's list of cassava varieties calls each element `feedback`. The name is misleading: these objects are variety records, not feedback. Other screens have similarly borrowed names, such as `collegeData` and `login_request`. Rename the local so the parsing reads correctly. Behaviour must stay exactly the same, and the rename should stay consistent with the same tidy-up elsewhere.

The `onResponse` handling in `Crop_varieties` builds a `JSONArray` from the response. It then loops over it, taking each element into a local `JSONObject` named `feedback`. From that object it fills a `crop` with variety_name, suitable_soil, ecological_zone, period, cmd_tolerance, cbsd_tolerance, offically_released and projected_yield, and adds the `crop` to `cropList`. The name `feedback` was probably carried over from another screen's parsing code. It tells a reader nothing about the data and suggests the wrong endpoint. I'll call it `variety`, which matches the first key read and what the list holds.

This is a local rename only, so it is a plain textual substitution inside the loop body. I'm not touching the JSON keys. The misspelled "offically_released" has to stay as-is because the comment notes the key must match the response exactly or `getString` throws. I'm also not renaming `crop crop` here, since shadowing the type name is a separate matter. Because behaviour is unchanged, no new test is really needed. If one exists, it should still pin down that a sample response yields a `crop` with each field set from the matching key, including period into maturity.